Calling quit() on the room-message send thread does not stop it promptly. While sending is enabled and the queue is empty, the thread stays blocked waiting for the next message. Shutdown should end the thread right away, even when no messages arrive.

SendTask's quit() only logs and sets running to false. The loop checks that flag, but when a listener exists and enableSendRoomMessage() returns true, it is parked in queue.take(), which blocks until a message arrives. The existing comment admits that quit() alone does not wake it, so the loop ends only after the next message or an interrupt. On an idle room that means the thread lingers indefinitely after quit. Making the flag volatile would not help, because the thread is blocked rather than spinning. Pushing a sentinel message into the queue would work, but it would have to be filtered out downstream. Calling interrupt() from quit() is the direct fix. It also wakes the interval poll, which probably sleeps, and the resend delay.

I'll update the comment to match. I still need to check that the run loop's InterruptedException handling exits, or at least falls back to the running check, rather than swallowing the interrupt and continuing. Because running is set before interrupt(), a loop that rechecks the flag will stop either way. A test should start the task with sending enabled and an empty queue, call quit(), and assert the thread terminates within a short join timeout.